The adapter method that makes product cells keep their full title lines and price row, so cells in a row line up, is named as if it toggled a list header. Anyone reading the layout-switching code in ViewUtils gets the wrong idea. The method and its callers should be renamed so the name says what it does.

In ProductListAdapterV2, setHeaderEnabled only sets config.expanded and calls notifyDataSetChanged. Its doc comment says cells keep their full title lines and price row so the cells of a row line up. That has nothing to do with a header. In ViewUtils, the method that configures the StaggeredGridLayoutManager turns it on before choosing a column count, then turns it off in the single-column branches: LIST_VIEW_TYPE_SMALL in both branches and LIST_VIEW_TYPE_LARGE in the else branch. The comment there also talks about "the header", which adds to the confusion. I'm renaming the method to setEnableSameItemHeight and updating the calls and comment here to match. A pure rename changes no behaviour, so I'm not restructuring the enable-then-disable flow.

Other callers of setHeaderEnabled elsewhere in the project still need a look so nothing breaks at compile time. A test would check that single-column types leave config.expanded false and multi-column types leave it true.